The restore failure handler implements an unclear interface, c.b.b.a.k.d_2, with a callback named e. It should plug into the standard Play Services task failure callback, so that restore failures still reach it and the code is readable and builds against the real libraries.

Today RestoreFailureListener implements c.b.b.a.k.d_2 and overrides e(Exception). The body clears activity.operationInProgress, dismisses activity.popupDialog and calls activity.signOut(). Then it shows a fixed error Toast that leaves out the exception. Related code, such as AddSingleTemplateActivity, is moving to the real AndroidX, ads, Firebase and tasks types. That move leaves this short interface name with nothing sensible to bind to. So I implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The behaviour stays exactly as it is, including the order and the fixed message text.

UploadFailureListener implements the same interface with the same callback, though it shows the error with the exception before signing out, and needs the same conversion. Wherever these listeners are attached to a Task probably still needs a look, to confirm it calls addOnFailureListener. A test should check that a failed restore task clears the busy flag, dismisses the popup and signs out.